When a teacher opens the accompaniment practice screen and every take already has a comment from another teacher, the server rejects the request. The loading dialog then stays on screen. It should close and show the toast "没有待评价的伴奏练习" so the teacher knows there is nothing to review.

TeacherAccompanyActivity shows a loading dialog on start and asks the server for a practice take to review. When no uncommented take is left, the server refuses. The failure path probably does not dismiss the dialog, so the screen is left blocked. The fix goes in the activity's error or empty-result handling. That path should dismiss the loading dialog on every outcome and then show the "没有待评价的伴奏练习" message. Putting the dismiss in a shared completion path is better than adding it to a single callback branch. I still need to check whether the server sends this refusal as an error status or as an empty payload, so that both cases are covered.

The test sets up the state itself. For every row in g1AccompanyPractices with no entry in g1AccompanyComments, it inserts a comment by teacherId 2. It then starts the activity and grabs the latest dialog with ShadowDialog. It waits up to 10000 ms for that dialog to stop showing, then checks that the latest toast text is exactly "没有待评价的伴奏练习".